Logging on to a management server with the certificate-based root logon fails when no truststore file is configured, even though none should be needed. Separately, calling logoff() on an endpoint whose connect never succeeded should not blow up. Both should just work.

When no shared connection exists for a host and port, or refresh is set, the connection method builds a new HPSIMConnection. It then always calls getCert(m_hostfqdn, alias, m_certFile, "changeit") to put the server certificate into a truststore. On the certificate logon path, m_certFile is probably null, so getCert is handed a null file and the logon fails. The fix is to fetch the certificate only when m_certFile is non-null, and to update the Javadoc so it says the truststore step is conditional. I am skipping the alternative of inventing a default file, because the caller chose not to provide one.

logoff() synchronizes on m_connection. When every logon attempt fails before a connection exists, that field is probably still null, and synchronizing on null throws. I switch the lock to the static s_hpsimConnections map, which always exists and guards the shared connections anyway. A test should cover two cases. The first is a root certificate logon against a stub server that answers GetCertificate, which should succeed. The second is an endpoint that is not connected, where calling logoff() should not throw.